SportNewsLoader picks the latest sport news through the unclear helper w4.l_2.K(items, 12). The class comment names that helper too, so a reader cannot easily tell what the selection does. The call should use the standard Kotlin collections library and say plainly that it takes the first twelve items, with behaviour kept as it is.

In m, SportNewsLoader calls w4.l_2.K on this.items with 12. It maps the result into pairs for the callback under the fixed label "the latest sport news". The name K says nothing. Other classes call it the same way with 15, 5, 6, 10 and 12, and some of their comments say "at most" that many. So it is probably take, and I can move to CollectionsKt.take from kotlin.collections. I still need to check that K really has take's semantics. For fewer than twelve items, take returns them all, and for an empty list it returns an empty list. Twelve stays the limit. The class comment should name the new call.

I am not keeping a local wrapper around K, because a wrapper would still hide the library call. The same swap probably belongs in the sibling loaders and the uses of G, M and C, with plus, toList and joinToString. The w4.n_2.q call used to size the ArrayList stays as it is. A test should pin the limit down: feed 0, 5, 12 and 20 items, and check that the callback gets min(n, 12) pairs in their original order.